When a key figure is dragged to a new position inside the same group, and that group also holds a sub-group, the key figures can end up in the wrong order. A drop between two siblings should leave the key figure exactly where it was dropped, with the others keeping their order.

In KeyFigureDao's move code, the loop over the offset rows sets newOffset when a row belongs to newGroupId and otherwise sets oldOffset in an else branch. That is only right when the old and new groups differ. For a move inside one group, oldGroupId equals newGroupId, so every matching row goes to newOffset and oldOffset is never set from the group's own row. A row for some other id, probably the sub-group entry, can fall into the else branch and put a wrong value into oldOffset. The renumbering then works from a bad base. The fix is to test oldGroupId on its own instead of relying on else, so one row can set both offsets when the groups are the same. I still need to check how the rest of the method uses oldOffset once the groups match.

The test builds a group, a sub-group under it, and three key figures a, b and c. It calls updateStatus to drop a between b and c, using the same group id for source and target. It then asserts the group still has four children, with b, a and c at indices 1 to 3 after the sub-group.